Several screens in the mine section, such as the coin detail list, recharge screens and dialogs, and the VIP page, build their list adapters on a project-local type named `BaseViewHolder2` in the `adapter` package. The name wrongly suggests a view holder, and it duplicates the library adapter. These screens should use the library's `BaseQuickAdapter` directly and keep the same rows and clicks.

Right now `CoinDetailActivity` declares its `adapter` field as `BaseViewHolder2<MineApi.Record, BaseViewHolder>` and creates it as an anonymous subclass with `R.layout.app_item_coin_detail`, overriding `convert(BaseViewHolder, MineApi.Record)`. The wrapper only adds confusion, because its name says "view holder" while it is really an adapter. It is probably a thin alias over `com.chad.library.adapter.base.BaseQuickAdapter`, but I still need to check that it overrides nothing. If it adds no behavior, swapping the type means changing only the import, the field type and the constructor call. The `convert` bodies stay as they are.

Keeping the alias and just renaming it would leave an extra layer with nothing to show for it. The same swap has to happen in `WxBuyDetailActivity`, `RechargeActivity`, `RechargeDialog`, `DiscountRechargeDialog` and `MyVipActivity`. That includes static click handlers such as `handleItemChildClick` and `onVipItemClick`, which take the raw adapter type as a parameter. Click listener classes and other callers probably reference those signatures too, so they need checking. A test should confirm that the rows still bind `tv_desc` and that item-click positions still resolve through `getItem`.